The connection list row still reads network, device profile and eero status data through Java-style getter calls such as getHasCoBranding(), getOrganization(), getPaused() and getTextResource(). Those models are moving to Kotlin-style properties, so this row should read them as properties. Subtitle, paused-state and status-text behaviour must not change.

Right now the row checks network.getHasCoBranding(). When that is true and the organization and its name are both non-null, it sets the subtitle to the "provided by" string followed by the name and makes the subtitle visible. If co-branding is on but there is no organization name, the subtitle keeps whatever text and visibility it had before. setConnectionDetails treats a device as paused when device.profile?.getPaused() is true or the device is not connected. The eero branch passes eero.status?.getTextResource() to setTextRes. The network, profile and status models are probably being turned into Kotlin properties in other files, so these getter calls need to become hasCoBranding, organization, paused and textResource. I am keeping the nested organization?.getName() as it is, because that class does not seem to be part of this conversion. That still needs a look.

This is only an access-syntax change, so every condition stays the same, including the null-safe chains and the == true comparison on a nullable paused. I should check that hasCoBranding keeps its name when it becomes a property, because Kotlin's is-prefix rules could rename it. Tests should confirm that a co-branded network with a name gets the subtitle, that one without a name leaves the subtitle untouched, and that the paused/disconnected logic and status text are unchanged.